The view-binding classes for our screens are hard to read and inconsistent. In the panorama activity's binding, the constructors and `unbind()` carry single-letter annotations (`at`, `i`). Some views are bound through calls like `Utils.b` and `Utils.c`, while others in the same constructor use the readable `Utils.findRequiredView`. Nobody can tell at a glance what those opaque names do or whether they match the binding library's real API.

I want every binding to use the library's and support annotations' real, descriptive names, with binding and click behaviour unchanged. That way these classes can be read, reviewed and compiled against the actual dependencies.

The panorama binding is half readable. It already calls `Utils.findRequiredView` and installs a `DebouncingOnClickListener` whose comment says a fast double tap reaches `onClick` once. Everything else uses opaque names. The constructors are marked `@at`, `unbind()` is marked `@i`, and those annotations are imported from `android.support.annotation`. The fields are filled through `Utils.b` and `Utils.c`. Whether `android.support.annotation.at` and `.i` actually resolve against our support library is something I still need to check. I suspect they don't, which would make this a build problem as well as a readability one.

The fix is to switch to the names the library and support annotations really use. I'm not adding local aliases or wrappers, because that would keep the indirection and still leave the mapping unclear. The mapping follows from how each call is used. `Utils.b` is always given the root `source`, an id, a description and a class, so it is find-and-cast: `findRequiredViewAsType`. `Utils.c` is always given the `view` that `findRequiredView` just returned, so it only casts: `castView`. The annotation mapping follows the same way. The one on both constructors marks main-thread work, so it becomes `UiThread`. The one on `unbind()` marks a method subclasses must call through, so it becomes `CallSuper`. If I swapped `b` and `c`, the code would still compile because the signatures match, but it would look views up from the wrong root. So I need to get that pairing right.

Behaviour has to stay exactly as it is. The required-view lookups still carry the same "field '…'" descriptions for their error messages. The debounced listeners still forward to `target.onClick`. `unbind()` still throws `IllegalStateException("Bindings already cleared.")` on a second call. The other bindings (register, ruzhu, index fragment) need the same treatment. There, `e_2`, `a_2` and the listener's `a(View)` become `Utils`, `DebouncingOnClickListener` and `doClick`, and the Javadoc references to `a()` become `unbind()`. The files not yet touched should be swept for any leftover single-letter imports.

Tests should pin down several things:
- The project compiles against the real dependencies.
- Binding against a layout missing a required id fails with the field description.
- Each toolbar view ends up with the expected type.
- A rapid double tap on a toolbar view calls `onClick` once.
- Calling `unbind()` twice throws.